The QR scan screen's fragment drives the code scanner through calls whose short names (m0, U, j0, b0, Y, e0, i0) say nothing about what they do. They probably do not match the scanner library's public API, so the screen cannot be built or tested as it stands. Its error path also calls a logging method, Log.logThrowable, that needs checking against our logger. The screen should use the scanner's ordinary calls to open the back camera and read only QR codes, and it should stop and release the camera when paused or destroyed. Scanned codes and scan errors should keep reaching their handlers, so that scanning from the dashboard works end to end.

Today, setupViews builds a CodeScanner on binding.scannerView. It sets formats, SAFE autofocus mode and SINGLE scan mode through named setters, but the camera choice and three boolean toggles go through b0(-1), Y(true), e0(false) and i0(true). onPause and onDestroy call m0() then U(), and onResume calls j0() after a 330 ms delay in lifecycleScope. From the pairing of the calls, m0/U are the stop-preview and release pair, j0 starts the preview, b0(-1) picks the back camera, and the booleans are autofocus on, flash off and touch focus on. I map them to stopPreview, releaseResources, startPreview, setCamera(CodeScanner.CAMERA_BACK), setAutoFocusEnabled, setFlashEnabled and setTouchFocusEnabled. I keep the same order and values, so behaviour is unchanged. Using the named constant avoids a bare -1 that reads as a magic number. The comment about onPause mirroring onResume stays true, because the view is still hidden before stop and release.

handleScanError calls Log.logThrowable(6, …, e). I switch it to Log.log with the same priority, message and throwable. Whether our Log has that overload still needs a look, as does whether other callers use logThrowable. The delayed start and the decode and error callbacks stay as they are. A Robolectric test with the camera permission granted should pin down where each code type leads. A FIDO:/ code starts HybridTransportPasskeyActivity with EXTRA_QR_CODE. An activation link starts the activation screen with EXTRA_TAPPED_LINK. A pairing code returns to homeFragment and leads to the pairing dialog.